The pizza search view holder binding has two problems. It has no generic way to receive its view model by variable id. Code that binds items through the standard data-binding variable mechanism silently fails to set the PizzaItemSearchViewModel. The back and search buttons also get their backgrounds through a drawable helper call that no longer fits the helper used elsewhere. The binding should accept its viewModel variable like the other bindings do. Those two icons should be tinted the same way the clear button already is, so theming stays consistent.

Right now the binding has a setViewModel that marks the binding dirty and calls requestRebind. But it does not override setVariable, so anything that binds by variable id gets nothing back and the view model is never set. The ActionsWrapper binding uses a simple pattern: compare the id against BR.viewModel, cast and call setViewModel, and otherwise report false. I want to mirror that here. Returning false for unknown ids matters, because callers rely on that to know the variable does not belong to this layout. To use BR.viewModel I need to import com.ellenia.direto.BR. The R class comes from a different package, com.ellenia.hashtagAcai.R, so BR has to be imported explicitly.

The backgrounds for backButton and searchButton are built inside the 0x4 dirty-flag block, behind a getBuildSdkInt() >= 16 check. Each one calls DrawableHelper.themed on the AppCompat drawable. The clearButton and the ActionsWrapper action button already go through DrawableHelper.tint, so I'm switching these two to the single-argument tint as well. That probably applies the app's primary theme color. The SDK guard stays as it is, because setBackground needs API 16. The iconImage tint and the clear button's pinkishGrey tint are left alone.

Whether a single-argument tint overload exists on DrawableHelper, and whether themed is still used anywhere, still needs a look. A test should check that setVariable with BR.viewModel stores the model and returns true, and that any other id returns false. It should also check that after executeBindings the back and search buttons have tinted backgrounds on API 16 and up.